The episode screen formats its relative publish date with a bare 60000 for the minimum resolution. A comment has to explain that this means minutes. The value should be expressed as minute resolution in a self-describing way. The displayed output must not change.

In the episode list code, a parsed item date is passed to DateUtils.getRelativeTimeSpanString with a literal 60000 as the minimum resolution, plus FORMAT_ABBREV_RELATIVE and FORMAT_ABBREV_MONTH. If DateParser.parse returns null, the raw item.date text is shown instead. The nearby comment exists mainly to translate 60000 ms into "minutes". That is a sign the number itself is unclear. The similar episode activities carry the same literal and should get the same cleanup.

I'll use DateUtils.MINUTE_IN_MILLIS rather than a local named constant. The framework already provides it, and it is the same class being called, so the intent reads directly at the call site. The comment can then say "minute resolution" without the millisecond figure. The flags, the null fallback and the example about 30 seconds showing in minutes stay the same. A test could fix a "now" and a date 30 seconds earlier and check that the string is identical before and after the switch. It could also check that an unparsable date still returns the raw text.